The writing screen no longer builds against the shared helpers that now live in the com.almemex packages: the drawing view, GIF view, colour popup, Bluetooth service and upload/share tools. Upload failures now report a reason, and the drawing surface needs the screen size to set itself up. Picking a colour is also off by one, so the pen gets the wrong colour. The screen should compile, draw, upload and colour strokes correctly again.

WriteActivity refers to MainActivity, DrawView, GifView, Constants, ColorsPopuwindow, BluetoothLEService and the tools classes (GeneratePdfTools, ShareWXUtils, SignTools, StatusBarTools, UploadFileTools, upload) without importing them. Now that these sit under com.almemex.*, I need explicit imports. CommitPictureActivity and the evaluation screen get explicit com.almemex imports for the classes they use too. I'll import each class by name rather than with wildcards, so it stays clear which helpers this screen uses.

The upload listener now declares onFailure(String s), and the class calls it with the IOException message or the HTTP code and message. That means the anonymous SendImageListener here has to match that signature or it won't compile. I'm leaving the body alone for now. It still posts a toast and dismisses the popup on the UI thread, which is needed because upload calls back on OkHttp's worker thread. Showing s in the toast could come later. drawInit calls bDrawl[0].initDraw() with no arguments today. The drawing view probably now wants a bitmap size. I'll pass the display metrics' widthPixels and heightPixels, because drawInit runs for every dot and the screen size is the one value that is always available there. I still need to check that reinitialising on every dot doesn't wipe strokes already drawn.

In color(int), the switch starts at case 1 for black, while ColorsPopuwindow sends 0 for black through 7 for red. Switching on color + 1 fixes the offset without renumbering every case. A test should pick the first and last swatches and check that the pen becomes #000000 and red respectively. It should also check that an upload failure brings up the toast without crashing off the main thread.